Several of our per-activity autowired injectors, including the one for CallShowMakingActivity, ask the registered TheRouter parsers for values through calls (`getAutowiredValue`, `provide`) that do not match the parser method the rest of the code uses. As a result, these injectors do not line up with the parser API and the activities may not get their extras. Every injector should fetch values through the parser's `parse` method. Each field should keep its current keys, lookup order, null handling and tolerance of wrong types, so that screens like call-show making still receive their beans.

Right now, for each entry in the parser list, the CallShowMakingActivity injector makes four calls to `it.getAutowiredValue(...)`. Each call passes a type string, the activity, and an `AutowiredItem` through the named argument `field =`. Two calls fill `changeFaceTask`, first with the empty key and then with "changeFaceTaskBean". The other two fill `reloadingBean`, first with the empty key and then with "changeFaceBean". Each result is cast with `as ChangeFaceTaskBean?` or `as ReloadingBean?`. It is assigned only when it is non-null, and each call sits inside its own try. The sibling injectors for CallShowManageActivity, SetWallPagerSuccessActivity, AddPhotoActivity and ReloadingPreviewActivity follow the same pattern, but some of them call `provide(...)` instead. So the codebase calls the parser in two different ways, and probably neither matches the method the parser type actually exposes.

My fix is to send every lookup through `parse`, called as `parse<Any?>(type, target, item)` with positional arguments. I'm dropping `field =` because the parameter name in `parse` may differ, and positional arguments avoid depending on it. I'm also choosing to pin the type argument to `Any?` rather than letting it be inferred as the bean type. That keeps the explicit `as ChangeFaceTaskBean?` cast at the call site, inside the existing try. The comments in the other injectors rely on exactly this: a wrong-typed value fails the cast, gets caught, and only that one lookup is skipped. If I inferred the concrete type, the cast would still happen, but it would be less visible and harder to reason about. I'll still check how `parse` is declared, to confirm that `Any?` is a valid type argument there.

I'm deliberately leaving everything else alone. The empty-key lookup still runs before the named-key lookup, so a non-null value under the named key still overwrites the first one. A null result still leaves the field untouched, which means `tabId` in CallShowManageActivity keeps its default of 0. The ReloadingBean in CallShowMakingActivity is still read under "changeFaceBean" and not "reloadingBean". I'm not changing that key here, because whoever sends that extra probably depends on it. The `AutowiredItem` arguments, including the "No desc." text and the `false` flag, stay exactly as they are.

This has to be done in every injector, not just this one. The CallShowManageActivity, SetWallPagerSuccessActivity, AddPhotoActivity and ReloadingPreviewActivity injectors need the same change. In ReloadingPreviewActivity the result is handled through `?.let` with the cast inside, and that shape is fine with `parse<Any?>` as well. After that, I'll search the whole project for any remaining `getAutowiredValue(` or `.provide(` calls on parsers, because other injectors probably have the same problem.

One edge case is worth keeping in mind. Because the type argument is `Any?`, the compiler won't catch it if a parser returns the wrong type. That check still happens only at runtime, through the cast, exactly as it does today.

For tests, I'd register a fake parser that records each `parse` call and returns values I script. For CallShowMakingActivity, the test should check the following. The keys are requested in order: "", "changeFaceTaskBean", "", "changeFaceBean". When both the empty and named lookups return a value, the named key's value ends up in the field. When the parser returns null, the existing field value stays. When the parser returns an object of the wrong type, that single assignment is skipped and the other fields still get filled. A similar test for CallShowManageActivity should confirm that `tabId` stays 0 when nothing resolves.